The filter screen's region picker crashes when a province id is already set but the province, city or district data lists are still empty. It should open without crashing in that case and fall back to the default first selection until the region data is available.

When mProvinceId is non-empty, the selection code looks up op1 in options1Items, then indexes options2Items.get(op1) and options3Items.get(op1).get(op2) without checking anything. If the province list is empty, op1 stays 0, and options2Items.get(0) throws. The old comment already notes this. I will add options1Items.isEmpty() to the outer guard so the whole lookup is skipped and op1, op2 and op3 keep their 0 defaults. There is a second gap: options3Items.get(op1) can be an empty list even when provinces exist, and then .get(op2) throws. I will put an isEmpty check on options3Items.get(op1) into the district loop condition rather than wrapping it in another block.

The same risk probably applies to options2Items.get(op1) when options2Items is shorter than options1Items. This change does not cover that, so it still needs a look. mCityId and mAreaId are also dereferenced without null checks. Tests should cover two cases: a province id with empty lists, which should not throw and should leave all indices at 0, and a province whose district sublist is empty, which should leave op3 at 0.